The progress alert shows the wrong percentage: a progress of 50 comes out as "5000.00%" while the bar itself sits at half. Links in HTML content stop responding to taps when the content is selectable. Settings made before the dialog's views exist probably don't appear when it first shows. The label should match the bar, links should always work, and the dialog should open in its configured state.

The method that builds the layout stores mRightText, mTitleView and mContentView and returns without calling doInitial. Title, content, colours and progress set before that point therefore probably don't reach the views until some later update. I'll call doInitial right before returning the layout, once every reference it reads is assigned. In doInitial, mProgressBar gets (int)mProgress, so mProgress is already on a 0–100 scale, but mLeftText formats mProgress * 100. I'll drop the multiplication so the label follows the bar. Rescaling the bar instead would break callers that already pass 0–100. The bar's max is probably 100, but that still needs a look.

The link problem comes from ordering. LinkMovementMethod is set in the content branch, and then setTextIsSelectable runs afterwards and replaces the movement method. I'll set LinkMovementMethod again after that call when mContentHtml is true, and update the comment to say why. Plain text is left with whatever movement method setTextIsSelectable sets. The other alert classes get the same reorder so they behave alike.

Tests should check that a progress of 50 gives "50.00%" and a bar at 50. They should check that HTML links stay tappable with selectable both on and off. They should also check that values set before showing appear on first display.